When the Launch harness opens a screen and prints its view tree, it can catch the list's pull-to-refresh header still partway through its scroll. The printed layout then depends on timing. Screens should be captured only after such animations have finished, so the output is stable and shows the real resting layout.

Right now Launch idles the main looper after opening the screen, then prints the decor view straight away. The pull-to-refresh header scrolls itself into place with what is probably a SmoothScrollRunnable. It measures progress by the wall clock, not by Robolectric's paused looper clock. Idling the looper alone does not move that scroll to its end, so the header can be caught mid-scroll when the view tree is printed.

The fix is to let a short real interval pass with Thread.sleep(250), then call idleFor(Duration.ofSeconds(1)) on the main looper so pending callbacks and any looper-timed animations also run out. I use the same pair in YoutubeTest's settle helper, so the harness and the tests settle screens the same way. Advancing the looper clock alone would not satisfy the runnable's wall-clock check. Launch needs the java.time.Duration import. A test should check that the header ends at its resting position before anything is inspected.